The text-wrapping methods in the abstract IFont class each declare a local variable, len_buffer_arr, that is assigned the character array's length and never read. This dead code triggers unused-variable warnings and clutters the line-splitting logic. The warnings should go away, and wrapping must behave exactly as before.

IFont has three routines that cut text into lines and collect the pieces in an xVector. Two of them take a String, turn it into buffer_arr with toCharArray, and store its length in both len_buffer_arr and len. The third works on a buffer passed in, starting at index_at_buffer, with end bound begin_line_index + mLength, and it too sets len_buffer_arr from buffer_arr.length. In all three the loops and bounds use len, i and begin_line_index. len_buffer_arr is never read, so it does nothing except draw a compiler warning.

The simplest fix is to delete that one declaration in each method. I could instead rename len to len_buffer_arr in the first two, but that changes loop code for no gain. The third method's bound is an offset plus mLength, not the array length, so the variable never fit there anyway. Before deleting, I'll search each method body to confirm nothing references len_buffer_arr. Existing wrapping tests, if any, should give the same line breaks for empty, null and multi-line input.